Several test files have import blocks out of lexicographic order. For example, TabLayout sits after the com.project imports, and the Robolectric imports sit above the com.* group. This fails the project's import-ordering lint and adds noise to reviews. The imports should be sorted consistently, with no change to behaviour.

In this test file, com.google.android.material.tabs.TabLayout is placed after the com.project.presentation imports. It should sort between the androidx.viewpager imports and the com.project.core ones. The other test files have the same kind of drift. In one, the org.robolectric imports come before com.adcolony and com.google. In another, android.content.DialogInterface follows Intent and IntentFilter, and java.io.File sits at the end instead of ahead of the org.junit imports. The cause is probably manual edits that skipped the formatter.

I only reorder imports, using a single ASCII-sorted list with no blank-line groups, which matches the org.junit and org.robolectric lines already at the end. I remove nothing and add nothing, so unused-import cleanup stays out of this change. Compilation and test outcomes should be unchanged. The meaningful check is that the import-ordering lint passes for these files.